The Step class stores each step's distance and duration twice, once as a number and once as display text. The text fields are named `distances` and `durations`, and the setter parameter is a bare `i`. These names read like plurals or collections, so it is easy to confuse them with the numeric fields. The wanted outcome is clearer names that say what each field holds. The public getters and setters, and how they behave, should stay exactly as they are.

Right now Step has a numeric `distance` and a String `distances`, and likewise an int `duration` and a String `durations`. The overloaded `setDistance(String i)` writes into `distances`, and `getDistanceText()` reads it back. `setDuration(String durations)` and `getDurationText()` do the same for the duration text. The class comment already has to explain that these are pairs, which is a sign the names don't carry that meaning themselves. I'm renaming the private fields to `distanceText` and `durationText` so they match the existing getter names, and I'm giving the setter parameters descriptive names instead of `i`. I'll update the comment to use the new names too.

I'm keeping the public API untouched. The overloaded `setDistance`/`setDuration` setters are awkward, but renaming them would break callers. The fields are private, so nothing outside the class should be affected. One thing to check: Step implements Serializable. Renaming fields changes the serialized form, so anything that reads previously serialized Step objects would lose these values. I'll check whether Step is persisted anywhere or only passed around in memory. A test should set both the numeric and text variants and confirm each getter returns its own value.